This content loader fails to compile after the shared list-item and entitlement helpers were consolidated. It still imports BaseItem2 from the old mq package and calls JaSenseiApplication.isSamurai, which other builders no longer use. Point it at the consolidated locations so lesson lists build again, keeping the premium and samurai gating unchanged.

ContentItemLoader builds BaseItem2 rows for each Lesson2. Right now it imports BaseItem2 from mq and computes two flags. hasPremium is isPremium && !isSamurai, and samurai is isSamurai. The other section builders, ReviewBucketSectionBuilder and AlphabeticalSectionBuilder, are moving to JaSenseiApplication.isSamuraiUnlimited, and list rows such as ReadingListRow and DialogueListItem are moving to app.common.items.BaseItem2. This loader is left pointing at the old names, so it probably no longer compiles, or it would disagree with its siblings about who counts as samurai.

The fix is mechanical. I swap the import to app.common.items.BaseItem2 and replace both isSamurai calls with isSamuraiUnlimited. The mutual exclusion stays as it is, so premium is still false for samurai users, as the existing comment says. I could compute samurai first and reuse it, the way ReviewBucketSectionBuilder does. Keeping the two separate calls is a smaller edit, and since the method reads the same state it gives the same result.

A test should cover four users: a premium-only user, a samurai user who is also premium, a samurai-only user, and a free user. It should check that at most one flag is set in each case. I still need to grep for any remaining mq.BaseItem2 or isSamurai references elsewhere.